The folder chooser for the XML import damages paths. It strips "incidents" and "flow" from anywhere in the chosen path, not only from the last folder. A base folder under something like "workflows" or "incidents_archive" becomes a path that does not exist, and the import finds no files.

Only a trailing folder named exactly "incidents" or "flow" should be dropped, so that picking the base folder or one of those subfolders still works.

The import also uses the table prefix at several points. If the prefix field is edited while an import runs, the tables created, the finish message and the DB Schema filter can disagree. They should all use the same prefix.

When the folder chooser is not in filter mode, it calls String.replace for "incidents" and then "flow" on the absolute path. That removes every occurrence, including ones inside other folder names or inside a word. The intent in the comment is narrower: if the user picks the flow or incidents subfolder, fall back to the base, which run() then extends with the right subfolder.

I'll anchor the match instead. The pattern needs a lookbehind for either separator and an end-of-string anchor, so only a last segment that is exactly "incidents" or "flow" goes. Both separators matter because the tool is clearly used on Windows paths as well. Stripping it that way leaves the trailing separator, which is what the old replace produced for those cases too, so run()'s joining should behave as before. I still want to check how it builds the subfolder path.

Names like "myflow" or "flow2" now stay intact. A base folder literally named "flow" would still be stripped, but picking that folder is ambiguous anyway. The incidents pattern only matches a last segment, so a path ending in "incidents/flow" only loses "flow". That is fine, since the user picked a flow folder.

In run(), importTablePrefix is read three times: for the ImportXml constructor, the log message, and schemaPlugin.setTableFilter. The field probably tracks the prefix text field live. An edit during a long import could therefore leave the filter pointing at tables that were never created. Reading it once into a local at the start of run() keeps all three in step.

A test should pick a base path whose parent folder contains "flow" or "incidents", and check that the returned path is unchanged. It should also check that a trailing "flow" or "incidents" segment is still dropped. Finally, it should check that the schema filter equals the prefix the import actually used.